Call sites in the Kp2 before-begin activity use named arguments that no longer match the parameter names of the functions they call: the preferences getter, the Kp2BeforeBeginScreen composable, and the next screen's intent builder. The file needs to compile again against the current signatures.

Three named arguments in this activity have drifted from the parameters they target. The isProInstaller getter passes preferenceKey to preferences.getBoolean, which now calls that parameter key. Kp2BeforeBeginScreen receives initialState, but its parameter is now state. The intent builder for the next screen gets useCanBus, but it now expects skipInstall. With mismatched names, Kotlin rejects the calls. The sibling activities and fragments are also renaming their parameters, with most event handlers moving to onEvent, so these updates fit that wider rename.

The simplest fix is to rename the arguments and leave their values as they are. Switching to positional arguments would hide future reordering mistakes, so I keep them named. The one to check closely is skipInstall = useCanBus. It passes the same boolean but under a name with a different meaning. I need to confirm in the callee that skipInstall is meant to be true exactly when CAN bus is used. A test should pin that flag's value for both CAN and non-CAN vehicles.